Several cart and order tests each repeat the same steps to check that a recycled list row ends up showing the cached item's picture even when the previous item's download finishes later. The copies drift apart and clutter the tests. One shared helper for this check is wanted, so every adapter is checked the same way.

Today CartOrderTest loops over its adapters and repeats the same steps for each one. It binds row 1, whose picture is downloading, with no convertView. It rebinds that row at once for item 0, whose picture is cached. It waits until the downloaded file exists. Then it casts through ImageView and BitmapDrawable to get the bitmap it compares. I want that sequence in TestUtil, next to waitFor, as a static method. It takes the adapter, the downloading and cached positions, the picture view id, and the file whose existence shows the download was saved. It returns the Bitmap, so each caller asserts its own expectation, such as a width of 7.

I am keeping the helper narrow on purpose. It returns the bitmap rather than asserting, so other tests can check other properties. Passing the saved file in, rather than building the path inside, leaves each test in control of its own download target. Deleting that file beforehand stays the caller's job, as CartOrderTest already does before each adapter. If the file never appears, waitFor fails with its timeout message.

TestUtil then needs the Bitmap, BitmapDrawable, View, BaseAdapter, ImageView and File imports. In CartOrderTest the BitmapDrawable and ImageView imports become unused and should go. In the same pass, the paging tests are also being tidied. SearchTest's scroll-while-loading steps move into HomeScreensTest's scrollToEndTwiceWhileLoading, which takes a callback that runs while the next page is held back.